The location-permission handler for the auto-greeting setting still uses the old toast helper and calls RxBus through the getInstance() accessor. The rest of the app is moving to ToastUtils2 and RxBus.instance, so this handler should switch too and keep compiling and behaving the same.

Today onLocationPermissionResult does one of two things. If the permission is denied, it shows the "不开启定位权限则不能设置自动打招呼" toast through ToastHelper. If it is granted, it posts MainLbsReOpenEvent through RxBus.getInstance() and then starts HelloSettingActivity with owner.owner.context!!. The observers around it are being moved to ToastUtils2.show and the RxBus.instance property. That suggests ToastHelper and the getInstance() accessor are going away, and if so this file would stop compiling.

I'm only swapping the import and the two call sites. The toast text, the branch order, the event and the activity launch all stay as they are. Sibling files use ToastHelper.showSuccess and similar variants, which all become a single ToastUtils2.show. Here the call is already the plain show, so nothing is lost. The forced context!! stays as it is. A test should check that a denial shows the exact message, and that a grant posts MainLbsReOpenEvent before launching HelloSettingActivity.